The recycler-entry binding classes (two-column, category, playlist, special playlist and others) identify bindable variables and observable fields by bare integers such as 12, 67, 74, 25 and 73. These numbers only mean something relative to the current generated id table. When a new @Bindable property shifts the ids, every one of these switches and notifyPropertyChanged calls silently points at the wrong field, and views stop refreshing or refresh the wrong thing. The ids should follow the project's symbolic binding constants, so that adding or renaming bindable properties cannot break these bindings.

Right now RecyclerEntryTwoColBinding dispatches setVariable on the literals 74, 12, 5 and 67 for titleView, entry, colorPanel and skin. Each setter calls notifyPropertyChanged with the same literal. onChangeEntry maps 0, 25, 23 and 73 to dirty bits 0x1, 0x10, 0x20 and 0x40. onChangeSkin maps 0, 13, 14, 24 and 15 to 0x2, 0x80, 0x100, 0x200 and 0x400. Which bit goes with which field is correct today. The problem is that the key on the left side is a number copied out of the BR table, not the table entry itself.

The root cause is that the BR ids are assigned by the data-binding processor, probably sorted by name across every bindable in the module. Adding one property such as a new skin colour renumbers everything after it alphabetically. The hard-coded ints then no longer match what ListEntry or ColorViewModel pass to notifyPropertyChanged, and the compiler cannot notice.

The fix I want is to import com.brilalia.autobeat.BR and replace each literal with its named constant. In setVariable those are BR.titleView, BR.entry, BR.colorPanel and BR.skin. The field ids become BR.imageUrl, BR.icon and BR.title for the entry, and BR.entryBackground, BR.entryImageBackgroundColor, BR.iconColor and BR.entryTextColor for the skin. Id 0 becomes BR._all. BR fields are public static final ints, so they remain compile-time constants and work as case labels. The category binding uses an if/else chain, which works too. Another option is to recompute the numbers and update the literals, but that only moves the breakage to the next schema change. A lookup map built at runtime would add cost to a hot path for no benefit. The dirty-bit assignments and everything else in the methods stay exactly as they are; only the keys change.

One edge case is duplicate case labels. If two names ever resolved to the same id, the switch would fail to compile, which is better than failing silently. I also need to check that every name I use really exists in BR with these values today. For example, 5 has to be colorPanel and 73 has to be title. Otherwise the change quietly alters behaviour instead of only renaming. The comment in onChangeEntry about property id 0 still reads correctly against BR._all. Some comments in the category binding mention raw numbers, such as "Fields 9, 23, 25 and 73". Those will go stale once ids move, so they probably need rewording.

The same substitution has to happen in every sibling binding: category, playlist, playlist-special and any other recycler entry binding that still uses literals. Playlist also needs BR.selectionState, BR.subTitle and BR.accent. After that I should search for any remaining bare notifyPropertyChanged(int) calls or numeric cases across the databinding package.

For tests, I want a check that setVariable returns true for BR.entry and BR.skin (and for BR.titleView and BR.colorPanel on the two-column binding) and false for an unrelated id. Firing each observable's notifyPropertyChanged with its BR constant should then set the matching dirty bit and trigger a rebind. Ideally one test also asserts behaviour against the BR names rather than numbers, so it keeps holding when ids are renumbered.